The WhatsApp activity's Bluetooth, speech and audio-focus code is hard to read. In several methods and in the delayed speak runnable, a local integer is named `useBluetooth`, the same name as the boolean setting field. Reading the field then needs `this.` or `WhatsApp.this.`, and a small slip would silently read the wrong variable. Other locals have names that don't match what they hold, such as `manager` for a focus-request result and `pCur` for a cursor. Please give these locals clear names that don't collide with fields. Behaviour must stay exactly the same.

Several places in this activity build an integer flag that tells the speech service or the offline recognizer whether to route through Bluetooth. In the offline-recognizer setup, the recognition restart path, the `speak` method and `speakRunnable`, that local is declared as `int useBluetooth`. The class also has a boolean field `useBluetooth`, so inside those scopes the bare name means the local. The code works around this by writing `this.useBluetooth` or, inside the anonymous Runnable, `WhatsApp.this.useBluetooth`. `useSco` gets the same qualifiers in some spots even though nothing shadows it. It works, but the correctness of each condition depends on a qualifier that is easy to drop, and dropping it would still compile because the local is an int compared in a boolean context... actually no, it would not compile in `&&`. It would, however, compile in an assignment or argument and quietly pass the wrong value.

I'll rename the locals rather than the fields. The fields are probably read from preferences and used elsewhere in the class, so renaming them touches more code than I want for a cleanup. Two names fit what the values mean. In the recognizer paths, the value answers "is a Bluetooth adapter present and enabled", so `bluetoothOn` fits. In the two speak paths, the value selects the output route handed to `speechService.speak`, so `stream` fits. With the shadowing gone I can drop every `this.` and `WhatsApp.this.` qualifier on `useSco` and `useBluetooth`. The bare names then resolve to the fields, including inside the Runnable, because `Runnable` contributes no members with those names.

While I'm here, I'll fix the other misleading locals. The return value of `requestAudioFocus` is a request result, not a manager, so it becomes `result` in all three copies of that block. The contacts query cursor goes from `pCur` to `cursor`. In `speak`, the local holding either the input text or the cancelled message becomes `speech` instead of `tts`. I'm deliberately not merging the three duplicated audio-focus blocks or the two duplicated route computations into helpers. That would be worthwhile, but it changes structure, and I want this to stay a pure rename that's easy to review.

The main edge case is accidental capture. Each new local name must not coincide with a field that the same scope still needs. I should check that the class has no field called `result`, `cursor`, `speech`, `stream` or `bluetoothOn` that later code in those methods reads. `speechText` stays a field and is still assigned from the local before the delayed post, so the delayed path keeps the same text. The conditions themselves keep their exact form. In the speak paths the route is 1 when SCO is on, or when Bluetooth is enabled and `bluetoothSession` is non-null and connected; otherwise it is 0. In the recognizer paths it is 1 only when SCO or Bluetooth is enabled and the default adapter exists and is enabled.

Alongside this, the same tidy-up pass covers other activities and fragments. Boolean comparisons against `true` and `false` become plain conditions or negations. Literal settings action strings become the `Settings` constants, with the import added or the class fully qualified where the import is missing. None of that affects this file.

Since behaviour must not change, a test should pin down the integer passed to `speechService.speak` for the combinations of `useSco`, `useBluetooth` and session connectivity, on both the immediate path and the `btDelay` path. It should also cover the value passed to `bindOfflineService` and `sendToOffline(2, …)` with the adapter enabled, disabled and absent. Finally, it should confirm that the cancelled message replaces the text once `retryCount` exceeds `maxRetries`.